The introspector code passes the database transaction around in two styles at once. `inTransaction` and `inTransactionUnit` hand it to their blocks as an implicit receiver, while the query helpers (`runQuery`, `performQuery`, `performQueryForList`, `performQueryHandleEachRow` and their relatives) take it as a leading argument. This makes call sites hard to read and hides which object a call works on. The transaction should be an explicit lambda parameter, and queries should be invoked on the transaction itself. Behaviour must not change.

Today `BaseIntrospector.inTransaction` and `inTransactionUnit` take `DBTransaction.() -> T`. Inside those blocks `this` is the transaction and no longer the introspector. The task loop relies on that when it calls `introspectInTran(this, task)`. At the same time, `BaseNativeIntrospector` calls `runQuery(tran, ...)` and `runQueryHandleEachRow(tran, ...)` with the transaction first. Its nested helper class defines `performQuery`, `performQueryForList` and `performQueryHandleEachRow` members that forward to same-named functions taking `transaction` first. That reads almost like self-recursion and depends on overload resolution to pick the right target.

I'll change the block types to `(DBTransaction) -> T` and `(DBTransaction) -> Unit`. The loop then passes `it`, and the blocks in `BaseNativeIntrospector` already name the parameter `tran`, so those stay. Every query call becomes a call on the transaction, such as `tran.runQuery(...)` and `transaction.performQuery(query)`. That is probably only valid once the shared helpers accept the transaction as receiver, so their declarations need checking. Keeping the receiver lambda and dropping the explicit argument would be shorter, but it keeps the `this` shadowing inside introspector methods. Other callers also need updating, for example `retrievePermissions` for its checksum query and its grant-row loop. I still need to search the project for any remaining transaction-first calls or lambdas that use `this` as the transaction. Tests should confirm that query results, row-by-row handling with pack sizes, and the checksum fallback to 0 are unchanged.